The invoice action screen, which hosts the invoice-upload and delivery-upload tabs, is cluttered with comments that only narrate what the next line already says: how the type extra defaults, how the uploaded flag is derived, page order, the offscreen limit. Some of them also make claims about other classes that could quietly go stale. I want this screen, and its sibling invoice screens, to keep only comments that explain something the code cannot, so readers are not misled by outdated notes. Behaviour must not change.

Today onCreate reads the "type" extra with a default of 0, reads imgPath and invoiceNo, and sets hasUploadedInvoicePicture from a non-empty imgPath. The type read and the flag each have a comment restating them. The detail request, the code-100-and-non-empty check in onNext, the fixed page order in setupViewPager and setOffscreenPageLimit(2) are each explained the same way. None of these comments tells me anything that TextUtils.isEmpty, getIntExtra or the if condition doesn't already say plainly.

Rewriting them more tightly is an option, but the cost is the same: every edit to the code then needs a matching edit to prose. Several of them state facts about other code. One says the type is "passed unchanged to both fragments", and the setupViewPager Javadoc says "both listeners map tab positions" onto list order. Those claims are exactly the kind that drift. So I drop them outright from this activity rather than rephrase. The sibling screens get the same treatment. Where a note carries real intent I keep a trimmed version, such as what type 0 means in InvoiceFragment or that imgPath is the billing picture and not the express one. The selectList note in UploadInvoiceFragment is slightly misleading, because it says it "mixes" URLs and paths. I reword that one instead of deleting it, since the prefix-based distinction is not obvious from the field alone.

This is comment-only work, so the edge cases are about not touching code by accident. The intent extras, the fetch chain, the onNext branch, the fragment order and the offscreen limit all have to stay exactly as they are. A behavioural test has nothing new to pin. What matters is that the project still builds and that the action screen still opens on the invoice tab and fills the delivery fields once the detail request answers.